In AlarmFragment's onActivityResult, the checks for the camera, photo-picker and crop results compare resultCode against the bare literal -1. Anyone reading the code has to know that -1 means "the activity finished successfully", and it is easy to misread or mistype. The results should be checked against the framework's named success constant, so the intent is plain and matches how Android code usually reads. Behaviour must not change: the same three results should still be handled exactly as they are now.

At present onActivityResult has three branches. One handles REQUEST_CAMERA, one PHOTOS_QUERY_CODE and one CROPIMAGE_REQUEST. Each runs only when resultCode == -1, and the last two also need data != null. The -1 is Android's success code written out as a number, so the reader has to decode it. Its inverse, RESULT_CANCELED, is 0, which makes a mix-up easy. The same kind of magic-number cleanup is going on elsewhere, for example visibility checks against 0 that should use View.VISIBLE.

I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import. I could define a local constant in the fragment, but that would just rename a value the framework already names. Fragment in this package has no RESULT_OK of its own to reference without qualification, so I qualify it through Activity. Activity.RESULT_OK is -1, so the compiled comparisons are the same. The data != null guards, the order of the branches and the code inside each branch all stay as they are.

Edge cases don't shift. A cancelled result still falls through every branch, and the unconditional LogUtils.e line still logs every callback. It's worth grepping the rest of the fragment, and probably other fragments, for leftover resultCode == -1 comparisons so the style stays consistent. A test should show that a RESULT_OK camera result still sets the bitmap, and that RESULT_CANCELED, or a null data on the picker and crop paths, still does nothing.